The cell-hitting minigame's test reads the game's state through field names that say nothing about the minigame: "exploding" for whether the intro has finished, "tileState" for the cell rows, "iceCount" for the striking character, "timeLimit" for the seconds left, "goalCount" and "goalProgress" for hits and the current streak, "moveLimit" for the best streak, and "bombCells" for attack animations. Those fields are getting names that fit what they hold, and the test must follow, or it stops finding them. The test should read like a description of the cell game, and the assertions it makes should stay exactly as they are.

The cell test drives the running game through Emu, which looks up game fields by string name through Emu.b, Emu.i and Emu.get. Right now it asks for names that belong to some other idea of the game. It waits on "exploding" to learn that the intro has ended. It reads the cell rows, described in the doc comment on cells(), from "tileState". It watches "iceCount" to see whether a strike is running, and it counts the clock down with "timeLimit". It checks hits with "goalCount", the running streak with "goalProgress", the best streak with "moveLimit", and per-cell attack animation state with "bombCells". Only someone who already knows the mapping can follow the assertions.

The game's fields are being renamed to match their roles, as is also happening for the stamp and crane minigames and for GameCanvas. Because Emu resolves fields by string at run time, a rename the test does not follow would compile and then fail when the lookup runs. So every string in this test has to move to the new name: "cellIntroDone", "cellData", "cellStrikerState", "cellSecondsLeft", "cellHits", "cellStreak", "cellBestStreak" and "cellAttackAnims". I leave the shared names alone, including roundWon, roundLost, runScores, resultLines and stageIndex-style accessors, because they are not cell-specific and are probably not being renamed here. That still needs a check against the game class.

I could have left the game's names as they were and only added comments in the test. But every minigame test shows the same pattern, with stamp using gameVars and stampBeltItems and crane using craneStack and craneBlockCount. Names that say what a field holds are worth more than comments that map opaque names onto meanings. The "cell" prefix also keeps these fields apart from other minigames that share the same class.

Each string has to land on the field that actually holds that meaning. One candidate is wrong at first glance: "moveLimit" holds the best streak, not a limit, because the test asserts that it equals 10 after every hit in a row. So it maps to cellBestStreak. "goalProgress" drops back to 0 after a punished strike, so it is the current streak. "iceCount" is 0 when the character is idle, so it is the striker's state. The types must also stay the same: cellData is still cast to int[][] and cellAttackAnims is still indexed as [cell][0]. Only the names change, and nothing in what the fields hold.

Beyond this test, the game class itself has to rename these fields, and any other test or helper that reads them by string also needs updating. The same applies to the sibling renames: StampTest's stampStationFlags, stampStationPos, stampWon and stampBeltItems, and CraneTest's crane fields. It is also worth searching for leftover uses of the old strings anywhere in the tests, since nothing at compile time will catch them.

The test's meaning must not move at all. The intro is still false before the clock and true afterwards. Stage 0 still starts at 50 seconds and stage 8 at 42. The score is still 100 per hit plus 10 per second left. A strike on the inactive '8' still runs and hits nothing. A strike that spans the end of an attack costs one hit and resets the streak to 0. A restart returns to 0 hits, 44 seconds and the intro not yet done. If these tests pass unchanged apart from the names, the rename is complete for this minigame.